The port configuration adapter, and the painter, port, label and default-spec types around it, use short cryptic names such as iX, Xu, L, Ul, eP, oW, T, t, U_7, f_10 and f_25. Because of this, code that implements or calls these types is hard to read and easy to get wrong, especially where one short name is overloaded for unrelated jobs. I want every one of these to have a descriptive name that says what it is or does. Behaviour must stay exactly the same: painting, containment and intersection results, colours, labels, selection state and the default spec.

Today PortConfigurationAdapter implements three interfaces named iX, Xu and L. Every port parameter is typed Ul. containsPoint forwards to f_25 on the prepared painter, and intersects forwards to U. paint calls t with "active and Ul.f(port, context)" and then paints. The colour and label accessors go to T, t, U_7, L, f_10, f and f_11 on the painter, which is a DebugFlags. configure makes a fresh ClassRefCache copy and then calls f(PORT_KEY, port), T(Ul.f_17(port)) and t(active && port.f_9()). createTemplate calls t(0.0, 0.0), then t, L and f with null cast to Color, and then strips the labels by calling removeLabel(f(0)) while U_9() is above zero.

The real trouble is overloading on names that carry no meaning. On DebugFlags, t takes a Color, a boolean, or two doubles. f takes a Color, an eP, or an int. Only the argument types pick the method, and that is why createTemplate needs casts like (Color) null. A reader cannot tell a fill colour setter from a selection setter. The plan is to give each method a name that states its job: getFillColor/setFillColor, getLineColor/setLineColor, getTextColor/setTextColor, getLabel/setLabel, labelCount, getLabel(int), setSelected, setSize, setFrame, contains and intersects. The types become Port, RealizerLabel, DefaultPortSpec, PortContainsTest, PortIntersectionTest and PortPainter. Once each setter has its own name, the null casts in createTemplate are no longer needed, so I drop them.

I am doing a straight rename and not adding descriptive aliases next to the old names. Aliases would leave two ways to call every method, and the confusing overloads would still be there. XO stays as it is. It is still looked up through loadClass("f.R.XO"), and that string has to keep matching the interface's real name, so I leave both the lookup and the default-spec insertion logic alone. Only the instance that gets put into the map changes its type name. The comment in paint that mentions Ul.f now refers to Port.isDrawnSelected, and it keeps the same meaning.

Port ends up with a package-private isSelected and package-private static helpers isDrawnSelected and getBounds. The adapter calls these, so it probably has to live in the same package; I need to check that. getBounds should keep returning a copy of the bounds, so setFrame never aliases the port's own rectangle. The ClassRefCache calls in configure and createTemplate become setProperty, setFrame, setSelected and setSize. I still need to confirm how ClassRefCache declares these, and check that no remaining overload makes a bare null argument ambiguous.

Other things have to change along with this. DebugFlags gets the renamed methods, and the XO javadoc has to mention the new default spec. The new interface files and the Port and DefaultPortSpec classes have to exist. The test has to switch to the new names. Any other code in the project that still calls Ul, eP, oW or the old painter method names needs a search, because a miss there is a compile error, not a silent change in behaviour.

The tests should pin behaviour down, not names. Constructing the adapter on a map without an XO entry should insert a DefaultPortSpec. Colour and label setters should show up on the painted copy. Selection should be true only when the adapter is active and the port is selected. The frame should equal the port's bounds. Each paint call should work on a distinct copy, and the temporary configuration name should not stay registered. containsPoint and intersects should give the same answers as before. A configuration with no specs should still throw IllegalStateException from each entry point.